The Robolectric run that starts MainActivity and walks through its screen only ever uses the default 320x470 screen. I want to be able to run it on another screen size or configuration from the command line, without editing the test, so that layouts can be checked at other sizes.

Right now `start()` in the test class `Start` tells `ShadowMediaPlayer` how long the sounds are. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible()` and takes the decor view as the screen. No qualifiers are applied anywhere, so the activity always gets Robolectric's default configuration, which the comment I'm adding gives as 320x470. Hard-coding a `@Config(qualifiers=...)` would only swap one fixed size for another. What I need is a per-run choice.

I'll read a `qualifiers` system property, for example `-Dqualifiers=w480dp-h800dp`. If it is set, I pass it to `RuntimeEnvironment.setQualifiers` before the activity is built. That ordering matters, because a configuration change after `setup()` would recreate or miss the layout. When the property is absent, nothing is called and behaviour stays exactly as it is. A malformed string probably makes Robolectric throw, which is acceptable for a developer-supplied option. The build script may need to forward the property to the test JVM; that still needs a look. A check worth making is that with the property set, the decor view's size follows it.